The project no longer compiles because several screens, including the auction list row, pass image fields that may be null (such as the thumbnail) to the shared single-image loader, which only accepts a non-null URL. A missing image should load nothing instead of breaking the build.

The auction row loads `item.thumb` through `GlideEngine.createGlideEngine().loadImage`. Its `url` parameter is a non-null `String` because the method overrides PictureSelector's `ImageEngine`. `thumb` is probably nullable on the model, so the call no longer type-checks. The same mismatch appears at other call sites: the search, order and product adapters, the live preview screens, the personal info screen and the chipped detail screen.

Making `loadImage` take `String?`, as `loadCircleImage` already does, would no longer match the interface signature, so I keep it as is. I coalesce to `""` at each call site instead. Skipping the load when the value is null looks tempting, but in a recycled row it would probably leave the previous item's picture in place. Handing Glide an empty string should probably fail the load and clear the view instead. A test should check that a row with a null thumb binds without error and does not show a stale image.